The chart helper class in the builer package no longer exists as TodayReportV3ChartBuilder; it now goes by TodayReportV3ChartDelegate. That is the same name as the adapter delegate in this file, so the file no longer compiles. It needs to build again with the chart behaviour unchanged.

This adapter delegate, TodayReportV3ChartDelegate, holds a nullable helper in its `builder` property. It imports the helper from the builer package and constructs it in `init` with the fragment, the adapter and the isShareItem flag. That helper class now has the simple name TodayReportV3ChartDelegate, which matches this class's own name. A plain import would therefore shadow this class or fail to resolve. Qualifying the name fully at every use would work, but it would be noisy. Renaming this outer delegate would ripple into every place that registers it. So I import the helper under a Kotlin alias, TodayReportV3ChartBinder, and use that alias for the property type and the constructor call.

The constructor arguments and the nullable type stay as they are. The rest of this file still needs a look for any other reference to the old name. The property stays named `builder`, so callers keep compiling. I also need to check that the renamed helper still takes (fragment, adapter, isShareItem) in that order. The test that matters is that the project compiles and the chart item still renders, in both the share and non-share cases.